Tapping the refresh icon in the goods list while another category tab is showing reloads the first page of "全部" twice instead of once, wasting a request and racing two results into the list. The refresh should go back to "全部" and load its first page exactly once, from any tab.

The refresh click handler resets the category flags, then always calls goodsList_viewpager.setCurrentItem(0), shows goodsListAc_proBar and calls getData(0, "0", pageSize0, shopId). When the pager is on another page, setCurrentItem(0) fires onPageSelected(0). That listener probably loads the emptied first page itself, because the flags were just cleared, so the explicit getData runs a second, duplicate load. When the pager is already on page 0, setCurrentItem fires nothing, so the explicit call is the only load.

I'll branch on getCurrentItem(): if it isn't 0, only switch pages and let the listener do the load. Otherwise, show the progress bar and call getData directly. Dropping the explicit call altogether would break a refresh made while already on 全部. I still need to check that onPageSelected(0) shows the progress bar on its own. The test should tap GoodsListAc_flush from another category, assert the pager is at 0, wait for 20 items, idle the looper, and assert the count is still 20, so a duplicate load would fail.